The update prompt ("アプリ更新確認") compares version names as text, so it gets two-digit parts wrong. If 1.10.0 is installed and 1.9.0 is published, users are told to update to an older build. If 1.9.0 is installed and 1.10.0 is published, nobody is prompted. The check should treat each dot-separated part as a number, and a test should pin down both cases.

Today the version check in UtilIntent reads the installed PackageInfo.versionName. It shows the update dialog when that string's compareTo against the published versionName is negative. A null published version skips the check. Lexically "1.10.0" sorts before "1.9.0" because '1' < '9', so the dialog fires backwards once any part reaches two digits. I'll replace the string comparison with a small private helper. It splits both names on dots and walks up to the longer length, treating a missing part as "0", so "1.9" equals "1.9.0". When both parts are all digits it compares them as BigInteger, which avoids overflow on long runs of digits. Otherwise it falls back to the old string compareTo for that part, so a suffix like "beta" still orders somehow without throwing. The null guard on versionName stays, and the dialog text and button handling stay as they are.

The test lives in TopScreenTest. It sets the installed versionName through Robolectric's mutable PackageInfo and the published one through the stub.appVersion property, then restarts the controller to trigger the check. For 1.10.0 installed against 1.9.0 published, it idles the main looper for a while and asserts no dialog appeared. It then swaps the two values, restarts, and waits for the prompt. The property is cleared in a finally block so it doesn't leak into other tests.